On the tickets list screen, logging in through Baidu can leave the loading dialog spinning forever. If the profile request fails with a Baidu error, an I/O error or an unreadable reply, nothing closes it, and the Baidu error path updates the blank message from a background thread. The list has its own problems. Newly loaded pages do not always show up. A parse failure leaves the pull-to-refresh stuck. Recycled rows can keep the arrow and tap action of an order they no longer show. Every failure should release the dialog, and the list should match its data.

When the Baidu session is valid, the screen shows a cancelable `payDialog` and calls `syncWithBaidu()`. The profile request's listener only reaches the code that eventually closes the dialog on success. `onIOException` is empty and a `JSONException` is only printed, so in both cases the dialog stays up. `onBaiduException` sets `mBlankMsg` directly on the request thread. I'll wrap that handler in `runOnUiThread`, dismiss the dialog there only if it `isShowing()`, and set the message in the same block. For the I/O and JSON failures I'll call `payDialog.dismiss()` straight from the request thread, because `Dialog.dismiss()` tolerates being called off the UI thread. That keeps the paths short rather than wrapping each one in a runnable. The comment at the session check needs to mention the failed profile request as another way the dialog closes. The sibling Baidu screens need the same handling.

In the page-loading code, tickets are appended to `mTickets` and paging may be switched off with `setRefreshable(false)`, but the adapter is probably never told the data changed, so `mTicketList` can report a stale count. I'll call `mTicketAdapter.notifyDataSetChanged()` before the empty-list check. On `SAXException` the code only prints, so I'll also call `mTicketList.onRefreshComplete()` there so the list leaves its loading state. The IOException and ParserConfigurationException branches still need a look.

In `getView`, only the branch that shows the arrow and attaches the click listener does anything. A recycled `convertView` whose new order doesn't qualify keeps the old arrow and the old tap target. An else branch will hide `holder.arrow` and clear the listener.

A test should log in as a Baidu user and wait for the list's own `getCount()` to reach the first page size. It should then scroll to trigger the next page, check that the count grows, and check that tapping a row opens the right ticket.